On the BleW266Activity screen, the Lock Params dialog (job W8) does not work. It is built to work only when W266Activity or B266Activity hosts it, so opened from BleW266Activity it shows no lock ID, loads none of the lock's current parameters, and the confirm button does nothing. Users on that screen need to be able to read and change lock parameters, such as the multi-lock gap, and have the new values reach both the lock and the cloud, just as they do from W266Activity.

ParamsDialogFragment chooses its setup by the type of the host activity. In the view setup it fills lock_id_txt and takes obj from the host's paramObj only when the host is a W266Activity or a B266Activity. The btn_confirm handler likewise calls setParam only on a W266Activity or a B266Activity. A BleW266Activity host matches neither check, so the dialog stays empty and confirming it does nothing. BleW266Activity exposes getMCurrBleW266() and paramObj and has a setParam taking the same arguments, but the two activities share no common type I can cast to. So I widen both conditions to W266Activity or BleW266Activity, and inside them cast to whichever type the host really is. The spinner and gap parsing stays common to both. Adding an interface would be cleaner, but it would touch both activities. Dropping the old getActivity() != null test is fine, because instanceof is already false for null. The class comment needs to name the new host.

The test should open BleW266Activity for lock 12345628, connect, and tap Lock Params. It should check that the dialog shows that lock ID and a gap of 0, then type 7 into et_multi_lock_gap and confirm. After that it should wait for ApplyConfigLock to be sent and assert two things: the lock's parameter 0x31 is 7, and the cloud received MultLOCKGAP "7". The header comment listing the BleW266 jobs gains W8.